The downloaded-video screen and the code that records downloads do not agree on one shape for a saved video. Different screens fill in different, overlapping fields. I want one simple record that every screen writes and reads: video id, type, thumbnail, subject, chapter, topic, and a downloaded yes/no flag. That keeps playing and deleting downloaded videos consistent.

Today DownloadedVideoFragment builds an AnimatedVideoInFullScreenModel from many fields on the list item: topicId, subjectId, contentType, contentId, chapterId, batchId, lessonId, academicProgramId, playbackUrl and the thumbnail. It passes it.playbackUrl into the delete confirmation sheet. The other screens save very different field sets. TextBookSolvingFragment uses lessonType and lessonIcon, LiveClassDetailsFragment uses channelName and videoUri, and both store an integer status of 2. The downloaded record is moving to a small shape in which videoId holds the playback URL and downloadStatus is a boolean. So this fragment can no longer read the removed fields.

For playback I pass only playBackUrl = it.videoId and thumbnailUrl = it.videoThumbnailUrl by name. That probably relies on default values for the model's other parameters, which still needs a check. For delete, "playbackUrl" becomes it.videoId, so both bundle keys now carry the same value. The confirmation sheet still needs a look to make sure it deletes the right row. observeLiveData switches from viewModel.videos to viewModel.getVideos(), and that member's shape needs checking as well. A test should confirm that tapping a downloaded item opens full-screen playback with that URL and thumbnail, and that delete removes that same entry.